Each HTTPDNS resolution narrows the IP list that this CDN line keeps, so later lookups only ever see the already-filtered set and lose addresses. The stored list should stay complete, and each call should filter its own working set.

When HyNSHelper.getIpsSync returns addresses, the code wraps them with Arrays.asList and calls ipList.retainAll on them. The existing comment says this changes the list held by the object. Every call therefore cuts the stored IPs down to the overlap with the latest HTTPDNS answer. IPs that drop out of one answer never come back, even if a later answer includes them again. The nearby comment also warns that an Arrays.asList list is fixed-size, so a later retainAll that removes elements from it would fail. That probably happens when the empty branch falls back to the HTTPDNS list.

I will copy ipList into a new ArrayList before calling retainAll. The filtering then works on a private, resizable copy, and the object's list stays whole. This assumes ipList here is a local that refers to the stored list, not the field itself, and I need to check that. If it is the field, reassigning it would still replace the stored data. The empty fallback branch stays as it is. A test should run two resolutions with different HTTPDNS answers. It should check that the second run still sees the original full list and that nothing throws on the fixed-size path.